The text-weight helper in the compose theme is named `QuareNiaTypography2`. The name suggests a second typography set rather than a set of weight modifiers for an existing `TextStyle`. Call sites should use a clear, descriptive name (`TextStyleWeights`) so readers understand what `bold`, `emphasized` and `withMediumWeight` do.

In this file, `FilterChip` bolds `AppTheme.typography.body` when a chip is selected, and `AddressItem` bolds `AppTheme.typography.title` for the item's title. Both call `QuareNiaTypography2.bold`. Other screens call `withMediumWeight`, `withDefaultWeight` and `emphasized` on the same object. These helpers only change the weight of a style passed in, so the "Typography2" name misleads. I am renaming the object to `TextStyleWeights` and keeping its method names and signatures, so each call site only needs a new import and a changed qualifier.

The rename has to reach every importer of `QuareNiaTypography2` at once, or the build breaks. That includes P2P, perpetual, quick-buy and autosize text field files, and probably more; a project-wide search should catch the rest. I am not adding a typealias or a deprecated forwarder, because the old name adds no value and leaving it invites reuse. Nothing visual should change: selected chips and address titles should stay bold. A screenshot test of those two components can pin that down, and the compile itself checks that every reference moved.